Downloading a user's avatar leaves the HTTP connection and its input stream open, and they leak most often when a download fails. A failed download also still leads on to the avatar update with no image data. Connections should always be released, and a failed download should leave the stored avatar as it is and report failure.

Right now downloadBytes declares the HttpURLConnection and InputStream inside the try block. It reads byte by byte into a ByteArrayOutputStream. When any exception happens it prints the stack trace and sets data to null. Nothing ever closes the stream or disconnects the connection, on success or on failure. To fix that, I declare conn and is as null before the try and release them in a finally block. I close the stream first, swallowing any close exception so it cannot hide the result, and then call disconnect. Both steps have null guards, because the URL constructor or openConnection may throw before either one is assigned.

The caller that updates the avatar is the method where exists is checked. Inside the exists branch it goes on to build ContentValues even when downloadBytes returns null. I return false there as soon as data is null, so the existing avatar is not touched. A test should cover an unreachable URL: the method returns false and leaves the stored avatar unchanged.